On the bill detail screen, the message tab's 审核 (audit) button does nothing, because its fragment is never given anything to run the audit. Pressing it should perform the same audit as the bill menu's 审核 command, so users can audit straight from the message.

BillAuditFragmentProvider.getFragment builds a MessageForAuditBillFragment and nests the message bundle under "ARGUMENT_KEY_MESSAGE". Nothing ever assigns the fragment's AuditCallback field. So pressing 审核 has nothing to call, probably either a null callback or a silent no-op. The fragment also offers no way for its host to pass one in. I'll add a setCallback setter on the fragment and have the provider attach a new MessageAuditCallback built from the activity.

The callback should not write its own audit request. It should find the "审核()" command in activity.menuHelper.getCommands() and start it with a DetailDispatchHandler. That way the message tab follows the same path as the bill menu. The onAudit guids aren't needed, since the activity's form already holds the template and bill. There are edge cases. If the menu lacks the command, nothing happens. A fragment restored by the system instead of built here loses the callback.

A test should check that tapping 审核 from the message tab starts the menu's 审核 command once.